The client-side wiring in QuickSettings and the refresh method in QuickSettingsScreen are cluttered with casts that the types already guarantee. These are a payload cast, a lambda cast to the Disconnect interface, and a double cast on the list widget. The code should read plainly and behave exactly the same.

Right now the state receiver casts its payload to BuhuoPackets.State before passing it to accept. The disconnect handler is cast to ClientPlayConnectionEvents.Disconnect before it is registered. Since the receiver is registered against BuhuoPackets.State.ID, the payload is probably already typed as State. The DISCONNECT event's register method should infer the lambda's functional interface by itself. Neither cast does any work, so I remove both. The behaviour stays the same: accept still runs through client.execute, and the disconnect lambda still clears state and resets notice on the client thread.

QuickSettingsScreen has the same kind of noise. refreshFromServer casts through Object to WidgetListConfigOptions in order to call refreshEntries. If getListWidget already returns that type, the call works directly and the import is no longer needed. I still need to confirm that this compiles against the malilib version in use. Because nothing changes at runtime, the check is that it compiles, plus a quick manual look that joining a world, receiving state and disconnecting still update the screen.